The fund transfer confirmation bottom sheet breaks when the system re-creates it, for example after a screen rotation or after the app is restored from the background. The account number, account name, amount, description and mobile number all come back empty, and the dialog has no context to work with. The dialog should survive re-creation and show the same transfer details it showed before, so users can still confirm the transfer.

Today FundTransferConfirmationDialog has only a constructor that takes a Context plus the five transfer values, and it stores all of them in plain fields. When the fragment manager re-creates the fragment, it calls the no-argument constructor, and there is none. Even if one existed, every field would be null, and onCreate only sets the BottomSheet style. The fields are never saved anywhere, which the current javadoc on the constructor already admits. The proper fix would be to pass the values as arguments through a factory. But the existing callers use the parameterised constructor, and I don't want to touch other files. So I keep that constructor and add an empty public one for the framework. I save ac_no, ac_name, description, amount and mobile_num in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The context is not something I can save. In onAttach I fill it from the host only when it is still null, so a context passed to the constructor is not replaced. A test should rotate while the dialog is open and check that all five values display the same. It should also check that a freshly constructed dialog still uses the values it was given. The callers probably need a look to confirm nothing relies on the context being the one passed in rather than the host activity.